The forward-to-contact and forward-to-conversation selection screens no longer build against the current fragment and base-class APIs. Both should compile again and behave as before: view models get empty creation extras, and the top bar keeps its white back icon and title after a colour change.

ForwardContactSelectedFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. In onUpdateTopBarBgColor it calls getWindowInsetHelper()?.restoreAppearance() before tinting ivBack and tvTitle white. The supertypes probably now declare both members as Kotlin properties. A Kotlin fun cannot override a val, and calling the getter by name then fails, so the class breaks. The sibling ForwardConversationSelectedFragment has the same problem and must change in the same way, including its recyclerView access.

I make the override a val with a custom getter that still returns CreationExtras.Empty. I use a getter and not an initialised property so it keeps its on-demand behaviour, and nothing is evaluated during construction. The helper call becomes windowInsetHelper?.restoreAppearance(). I keep the safe call because the helper can still be null. Nothing else in the logic changes. A test should confirm that both fragments compile, that view models created in them get empty extras, and that after onUpdateTopBarBgColor the appearance is restored and the back icon and title are white.